Parsing a swap transaction from JSON always overwrites its networkFeeType. If the field is missing, the property's default is replaced with null. Only a field that is present in the input should change the value, as other optional fields already behave, so that omitted fields keep their defaults.

In MApiTransaction_SwapJsonAdapter, most post-construction properties such as replacedStableId have a companion "Set" flag. The flag is raised when the key appears, and the property is assigned to the result only if the flag is true. networkFeeType has no such flag. After the object is built, the adapter assigns result.networkFeeType unconditionally. When the JSON lacks key index 24, it writes the local's initial null and wipes out whatever default the class gives that property.

I am following the existing pattern and adding a networkFeeTypeSet boolean that is raised when case 24 is read, then guarding the assignment with it. That keeps the adapter consistent. An explicit JSON null still counts as present and sets null, which matches replacedStableId. Tests should check that a missing key keeps the default and that explicit null and string values are applied.